The survey activity's option parsing loop names its temporary object `data1`. That numbered name gives no hint of what it holds, and it sits next to the question's `data` object, so it is easy to mix the two up. The option object should have a name that says it is an option, with parsing behaviour unchanged.

Inside the loop over `optionArray`, each `JSONObject` from `optJSONObject(j)` is turned into an `OptionsData` held in a local called `data1`. That local gets its title from `optString("title")` and its id from `optInt("id")`, then goes into `optionsData`. Once the loop ends, the list is handed to the enclosing question object, `data`, through `setOptions`. The names `data` and `data1` differ by one digit, so a reader has to stop and work out which is the question and which is the option. I'll rename the local to `option`. That matches the element type and sets it apart from `data`.

Only this one local changes. Its scope is the loop body, so nothing outside depends on its name, and I don't need to touch the class or any JSON keys. The calls, the keys read and the order in which options are added all stay the same. A test that parses a question with several options and checks each title and id, in order, should pass exactly as it does now.